The ER modelling application's perspective includes the resource navigator, but it does not show the workspace: projects and their files, such as a freshly created model, do not appear in it. Users need the navigator to see and open their models. Make the navigator list the workspace projects and, when a project is expanded, show its files (for a new model project, its .project file and the .ere model file). Also, the application should not fail when it asks for the zoom or the entities view during a restart or while it is closing.

Our WorkbenchAdvisor, ERAdvisor, supplies only the initial perspective id. It is a bare RCP advisor, not the IDE's, so the resource adapters that let the navigator and the resource dialogs render IResource objects are probably never registered. That would leave the ResourceNavigator with nothing it can label or expand. The smallest fix is to override initialize in ERAdvisor and call IDE.registerAdapters(). Switching to the IDE's own advisor would pull in far more workbench behaviour than we want.

Opening the navigator on a restored workbench also exposes other startup and shutdown paths. The toolbar zoom combo can ask an EntityRelationshipEditor for its ZoomManager before the editor's pages exist. getAdapter then calls getActiveEditor().getAdapter on a null active editor. I'll guard that so it falls through to super.getAdapter. EntityRelationshipSelectionHandler looks up the entities tree view through the active window and page. It should also skip that lookup while the workbench is closing.

In ERAdvisorTest, a new test creates a model in a project named "navigator" with newModel. It finds the navigator view by IPageLayout.ID_RES_NAV and expands that project one level in the viewer. It then picks the tree item whose text is "navigator" and asserts its children are exactly ".project" and "new_file.ere". The assertion is on the visible tree item labels, so it would fail if the adapters were missing. The editor is closed in a finally block without saving. EditorJobsTest should pin the null-zoom case: a freshly constructed editor returns null for ZoomManager.